Popups such as the on-screen keyboard, put in the viewer through addPopup, do not fill the viewer; they just sit in their container at whatever size it has. The popups layer can also sit above later-added applets and cut holes in them, even though it draws nothing. On X11, a heavyweight applet that is wholly covered by a lightweight dialog is drawn on top of that dialog, so the dialog cannot be seen or used. Popups should cover the whole viewer. Applets should draw cleanly. A dialog shown over an applet should stay visible until it closes.

Today the viewer has a null layout and keeps a plain Container, popups, for anything passed to the static addPopup. That method only adds the popup to the container of the viewer that main opened. Nothing sizes the popup or its container, and nothing resizes them when the viewer changes size. addImpl only gives embedded applets a ViewerStub and then adds the component at the requested index. So with the default index of -1, each new component goes behind everything already there, including the popups container.

Sizing is easiest to fix by overriding doLayout. With no layout manager the container lays out nothing, so doLayout can set both popups and each of its children to the viewer's full width and height. addPopup then calls doLayout after adding, so a new popup is sized at once, and later resizes of the viewer size it again through the same path. I'm giving each popup the full viewer bounds rather than its preferred size because the popups are meant to own the screen.

The cutting-out problem comes from z-order. The popups container is lightweight and draws nothing, but a lightweight sitting over a heavyweight applet still removes that area from the applet. In addImpl, when the caller passes -1 and popups is already a child of the viewer, I insert the new component at the z-order index of popups, which pushes popups behind it. The parent check matters because popups may not be added yet when the first components arrive, and then the index stays -1. An explicit index from the caller is left alone.

The X11 overlap I handle by hiding covered applets. In addImpl, a DisplayComponent that is not an applet gets a shared ComponentAdapter. On componentShown and componentHidden it walks the children. For each Applet, it checks whether any visible DisplayComponent earlier in the list, and so in front of it, has bounds that wholly contain the applet's bounds. Covered applets are hidden and the rest are shown. I only act on whole containment because that is the X11 case described. Partial overlaps are left as they are, since hiding an applet that is only partly covered would blank content the user can still see. The listener reacts to show and hide only, so moving or resizing a dialog while it is shown does not re-check coverage. That is acceptable as long as dialogs are placed before they are shown, which still needs a look in the places that open them.

A test should check several things. After addPopup the popup and its container match the viewer's bounds, and they match again after a resize. A component added after popups ends up in front of it. Showing a DisplayComponent that fully covers an applet hides the applet, and hiding the dialog brings the applet back. A dialog covering only part of an applet leaves the applet visible.